Three problems in the restaurant account (conta gourmet) screen. When an account is edited and an advance payment is removed, the removal is not reversed against cash or receivables. When opening the NFC-e point of sale fails with a validation or certificate error, the error is shown but the NFC-e editor still opens. On the NFC-e, each item's line total uses the product's catalog price rather than the value actually charged on the account, including surcharge, so totals disagree with the unit value. All three should behave correctly, because they leave cash and fiscal documents wrong.

In salvarRegistro, the account is saved through finalizarConta(getContaGourmet()) and only afterwards is listaFormas filled from findAdiantamentos. The old comment claims this "reads back" advances so the ones removed in this edit can be reversed. That cannot work. Once the edited account is persisted, the database holds the new set of advances, so an advance removed in the editor is already gone when the list is loaded. The later comparison against the account's current forms probably finds nothing missing, and nothing gets reversed. The fix is to load the persisted advances first and call finalizarConta afterwards, so listaFormas is a snapshot of the state before the edit. I want to keep the rest of the ordering as it is: the identifier and free-card/table checks still run before saving, and gerarMovimentacaoAdiantamento still runs only when the account is not being finalized. I also need to update the doc comment and the inline comment, since both describe the old order.

One thing to confirm is that findAdiantamentos really queries the database and does not return the in-memory collection on getContaGourmet(). If it read from the entity, moving the call would change nothing, so I need to check that before relying on the new order. For a brand-new account it should simply return an empty list. Loading before saving seems the least intrusive approach. The alternative, keeping a copy of the advances when the editor opens, would spread state across the view model.

In emitirNfc, the three catch blocks for ValidationException, ExpiredCertificateException and NoCertificateException each show a dialog and log the error, then fall through. Execution continues to the garçom handling and builds and opens the NFC-e editor anyway, even though the setup failed. The doc comment describes this as intended, but it is clearly a bug: the user sees an error and then gets an editor opened in a broken state. I will add a return in each catch and rewrite the comment to say that a caught exception is reported and stops the flow, just like the missing-module, missing-permission and closed-cash-register checks already do.

For the item lines, setValorUnitario uses item.getValorItem() plus getAcrescimo(), but setValorTotal multiplies the quantity by item.getProduto().getValorUnitarioComercial(). If an item's price differs from the catalog price, or it carries a surcharge, the line total no longer equals quantity times the unit value. That inconsistency will probably break the fiscal total check and misstate what the customer pays. I will compute the total with MoneyHelper.multiplicar from the quantity and the same value-plus-surcharge expression. The discount stays a separate field, as it is now, and the comment will be corrected.

Tests should cover three things. First, editing an account with two advances, removing one and saving should reverse exactly the removed one. Second, each of the three caught exceptions in emitirNfc should leave the editor unopened. Third, an item whose value and surcharge differ from the product's commercial price should get a line total equal to quantity times (valorItem + acrescimo), matching its unit value.